The data binding class for the select-availability activity only sets the click listener when the variable id is the hardcoded literal 1. If the generated BR ids are renumbered, setting the listener through setVariable breaks silently. It should match on the project's generated listener id instead.

Right now setVariable in ActivitySelectAvailablityBindingImpl compares variableId against the literal 1, and a comment says id 1 is the listener variable. That only holds while BR assigns listener the value 1. As soon as another binding variable is added anywhere in the module, the ids can shift. Callers passing BR.listener would then fall through to the else branch, the listener would not be set, and variableSet would presumably be false. Nothing would fail loudly.

I'll import com.welletix.provider.BR and compare against BR.listener, so the check follows whatever id the build generates. Keeping the number and just checking it by hand would break again the next time the ids change. The setListener cast and the else branch stay as they are. The old comment about id 1 becomes misleading and probably should go. Other binding implementations in the project may use the same literal ids and are worth a look. A test should call setVariable(BR.listener, someOnClickListener) and assert it returns true and that the listener is actually set.